DivImageLoader no longer compiles against the current debug-logging helper and the clock source it registers with. It still calls the old method names for the logging check, the caller tag, and registering the trimming cache. It needs to build again without changing behaviour: errors still get logged, and the cache still gets trimmed on clock ticks.

The delegate resolution catches any Throwable and, when logging is on, writes an error under the "Lessy" tag. The message is built from a caller tag, the thread name and the stack trace, and the catch then returns null. Separately, the image cache is wrapped in TrimmingImageCache and hooked onto root.clockSource. Both spots use method names the APIs no longer offer. The logging call now looks like isLoggingEnabled() and extractClassTag(Throwable()) on DebugLogger, and the clock source takes observers through addObserver. Other call sites across the project are moving to the renamed logging and model APIs too, so this is part of a broad rename rather than a redesign.

I am only swapping names, not wrapping the old ones in shims. Everything else stays as it is: the message format, the null fallback, and the order in which the loader is built. What I still need to check is that addObserver keeps the same semantics as register, especially whether it holds a strong or a weak reference to the loader. If it holds a weak one, the trimming cache could be collected and stop trimming. A test should pin down that a failing resolveDelegate still returns null, and that the trimming cache still reacts to clock ticks.